The dependency accessor `getCacheStore()` returns an `SdkLibraryAccess`, not a cache store. That misleads anyone reading the injectors and components. Callers should use an accessor whose name matches the returned type. The rename has to be applied consistently so the project still compiles.

In this injector, two spots read the `SdkLibraryAccess` from `dependencies` through `getCacheStore()` and pass it through `BundleUtils.checkNotNull`. One feeds `AnalyticsProvider.resolveAnalytics` to build `presentationApi`. The other feeds `WatchHistoryProvider.resolveWatchHistory` to build `authUIEventsApi`. The accessor name says "cache store", but nothing about the returned type does. Local names like `cacheStore` and `watchHistoryStore` have taken on the same confusion. The fix is to rename the accessor to `getSdkLibraryAccess()` on the dependencies interface and switch every call site. I am not adding a second accessor next to the old one, because that would leave two names for one value. Behaviour stays the same: same type, same null checks, same resolvers.

The other files have to move in the same step. That covers the provider classes in the various components and injectors that wrap this call, and the doc comments that mention `getCacheStore()`. Any remaining implementer of the interface probably needs a look as well. I'll leave the local variable names alone for now to keep the change narrow. There is no new logic, so successful compilation is the main check. Any existing tests that stub `getCacheStore()` need updating, and they should still confirm that a null value trips the null check.